Several comments in the touch listener refer to calls and fields by short names that appear nowhere in the code, such as "b_2.m", "p(null)" and "the f fields". Anyone reading them has to guess which call is meant. The comments should name what the code actually uses, so the explanations of clamping, job cancellation and per-gesture state can be checked against the lines right below them. The same confusing naming is being cleaned up in other comments across the app.

The header says per-gesture state lives in "the f fields" of the objects passed to the constructor. The code reads and writes `element` on those holders, for example `listener.volumeMax.element` and `listener.startVolume.element`. The brightness and volume comments say values pass "through b_2.m", but the next statement is `RangesKt.coerceIn`. The toast comment says the job "gets p(null)", while the code calls `job.cancel` with a null `CancellationException`. The names are unclear and match nothing a reader can search for, so each comment points at code that does not seem to exist.

I am changing only the comment text, replacing each odd name with the identifier the code uses: `element`, `coerceIn`, `cancel(null)`. Rewording the comments more freely would be tempting, but the numbers in them still hold. The bounds are 5 and 100 for the brightness percent and 0 to the maximum for volume. The worked example, a maximum of 15 and 594 px of travel giving +7, still matches `(-deltaY / travel) * volumeMax` with truncation. Keeping the wording and swapping only the names keeps the change small and avoids introducing errors. The code itself stays untouched.

The same pattern shows up in the update dialog, the ambient blur, the glass layout, the text ellipsizer and a binding-holder header. Those comments get the same treatment so one naming convention holds throughout. It is probably worth one search for remaining short dotted names in comments elsewhere. Since behaviour does not change, no test is needed; a build confirming nothing else moved is enough.